When the university login endpoint answers "not found" (or fails in some other way), the login attempt never finishes. The progress dialog stays up and the form cannot be used again. The failed attempt should end, the dialog should close, and the user should be able to try again.

In HomeViewSetupUniversityCredentials, the login work runs off the UI thread inside a try/catch. The normal paths, such as the null-credentials branch, post dismissProgressRunnable themselves. The catch (Exception e) block only calls printStackTrace. So when the request to authEndpoint throws, probably because of a 404 from a bad endpoint, nothing closes the progress dialog and the screen stays blocked. Handling 404 as its own case would cover only one failure. Instead I'm having the catch post dismissProgressRunnable through runOnUiThread, so every exception path ends the attempt. The comment above the null-creds check says that fall-through lands in this catch, so I'm updating it too. It should say the catch now ends the attempt rather than only printing.

For the test, I point authAccess's authEndpoint at a path that doesn't exist on the test server and log in. Then I wait until that request has been made and no ProgressDialog is showing. Next I submit an empty name and check that the enter-your-name alert appears, which shows the form is usable again. Last, I check that profileId stays null, so no profile was set up.